The preview composables for the password-import screens no longer build. Their named arguments to showPasswordImport1Screen and showImportWarningScreen do not match those functions' parameters. The previews should compile again and keep rendering both screens with no-op callbacks.

The preview for showPasswordImport1Screen passes onDismiss, onCancel and onConfirm by name. The screen's buttons are wired to onFirstOption and onSecondOption, and its doc says the first two callbacks back the upload-CSV and import-into-plus buttons. So at least some of those names are not real parameters, and the call fails. The showImportWarningScreen preview passes onCancel and onConfirm by name and probably has the same mismatch.

Every callback here is an empty lambda, so which slot each lands in has no effect on what the preview shows. I could rename the arguments to whatever the signatures now say. But passing them by position, after the file name for the warning screen, stops the previews from breaking on the next rename, and that is the style the sibling preview singletons use. The risk is a slot whose lambda type is not a plain no-arg or single-arg function. I still need to check the exact signatures. The check that matters is that the module compiles and both previews render.